The icon sources in the design system still build their ImageVectors through `mlc`, a short, opaque alias for the vector builder. Anyone reading the icon code has to look the name up to see what it is. The shared declarations file also keeps that alias, and an `IconVectorBuilder` one, beside the readable builder name. I'd like every icon file, including the 24-size SoundOff icons, to refer to the builder by its readable name, and the now-pointless aliases to go away. Icon output must not change at all.

In this file both SoundOff getters, AutoMirrored and Default, check a cached backing field: `_soundOffAutoMirrored` for one and `_soundOff` for the other. When the field is null they construct a builder through `mlc(...)`, and inside the apply block they finish the path with `mlc.c(this, path.a, ...)`. They then call `.d()` and store the result in `also`. `mlc` is only a typealias for `ImageVectorBuilder` in the shared declarations file, which also has `IconVectorBuilder` as a second alias. So the cryptic name adds nothing except a lookup for the reader.

The fix is a straight rename at each use site. The import of `unnamed.mlc` becomes `unnamed.ImageVectorBuilder`. The constructor call and the static-style `c` call take the readable name, with every argument left exactly as it is: the same name, sizes, fill, the 14336 mask, and so on. Because the alias pointed at that same class, this resolves to the same declarations. Behaviour and the cached instances stay identical.

Keeping the alias and only adding readable usages elsewhere would leave two spellings around. So I'll drop both `mlc` and `IconVectorBuilder` from the shared file, and adjust its header comment so it no longer lists `mlc` among the short names. Once the alias is gone, every file that still imports `mlc` will fail to compile. That includes the Size12 icons like AddWidget, AddToFilters, Liquidity, CurvedArrowLeft/Right and Dashboard, plus any others, and they all need the same rename. A comment in Dashboard mentions mlc by name too. I should also search for any remaining `IconVectorBuilder` usage before deleting it. Other short names like `mch`, `f2p` and `uch` stay for now. The real check is that the module compiles with no `mlc` references left. Beyond that, a test comparing the built ImageVector for a couple of icons, both mirrored and not, would pin down that names, sizes and path data are unchanged.